The blood sugar fragment casts `mActivity` to `Activity` every time it passes it to the view model: when setting the unit, loading the main blood sugar data, re-requesting after a unit change, and loading history, both on refresh and on a chart switch. The casts add nothing, clutter these calls and probably draw "no cast needed" warnings, which hide real warnings. I want these calls to pass the activity reference directly, with the unused import dropped. Runtime behaviour must not change: the same requests go out with the same arguments at the same moments.

Each view model call in this fragment, `postBloodSugarSetDanwei`, `requestMainBloodSugar` and `requestBloodSugarHistory`, gets `mActivity as Activity` as its first argument. The casts appear in the unit-selection handler, the main data request, the observer on `mBloodSugarSetDanweiDataBean`, both branches of the throttled history reload (the one that runs when more than 2 * 1000 ms have passed since `mExitTime`, and the delayed retry via `postDelayedOnLifecycle(1000)` when the chart is still `View.INVISIBLE`), and the history request that goes out before the day/week/month/year chart switch. The `android.app.Activity` import exists only to support these casts.

An explicit cast is only needed when the declared type of `mActivity` is wider than what these methods take. The field probably lives in the fragment's base class and is probably already typed as `Activity` or a subclass. I still need to confirm that type, and the parameter types of the three view model methods, before dropping the casts. If the field turned out to be a `Context` or nullable, removing the cast would not compile, and I'd fix the type mismatch instead of hiding it behind a cast. Once the types match, the compiler enforces the conversion and the redundant cast adds no safety.

I'm leaving the `!!` on `familyId`, `deviceId`, `isType` and `devicesControllerDataBeans` as they are. Reworking nullability is a separate change and would alter how these calls behave when values are missing. Removing the cast doesn't change what the view model receives: the same object reference goes to the same methods in the same order. Nothing else in this file should need `Activity` after this, so the import goes too. The compiler will flag it if some other use still depends on it.

There is no new behaviour for a test to cover. The main check is that the file compiles without the import and without cast warnings. A check of the unit switch, a pull-to-refresh inside and outside the two-second window, and a chart-period switch should show the same requests going out as before.